RehearsalFragment casts the core component to CoreComponent to read the preferences and the dependency. The application graph is now the app.config.AppComponent, so that cast no longer fits and the screen cannot build. The fragment should get its preferences and dependency from that graph.

Today RehearsalFragment sets itself up from the builder. It takes the store, the repository and the navigator. Then it casts builder.appComponent.coreComponent to CoreComponent, imported from app.client.core, and calls preferences() and dependency(). Each result is checked with O.d for a null. The app-level AppComponent now keeps its graph in coreComponent and in several other alias fields, all pointing at the same componentDependency. JobPreviewFragment, CvFragmentHost and FeedbackDialogFragment are moving their cast to app.config.AppComponent, so this screen should follow the same pattern. I will write the cast with the fully qualified name and drop the CoreComponent import.

I will keep the two O.d checks and their message text as they are. The calls to preferences() and dependency() stay too, so the runtime behaviour is the same. I still need to check that the class coreComponent really holds at runtime has both of those methods. If it does not, the cast will throw a ClassCastException when the fragment sets itself up. A test should open RehearsalFragment and check that settings is non-null and that no cast exception is thrown.